Files edited on the device have nowhere to keep their edit records in the app's transport database. The database holds the folder cache, favourites, recent files, offline copies, uploaded files and the transfer tasks with their parts and places. It has no table for a file that was opened, changed locally and still has to be tied back to its remote copy. Any code that reads or writes these records fails because the table is missing. The database should hold these edit records next to the other data, so that edits survive restarts and can later be uploaded against the right remote file.

The helper's create step issues one CREATE TABLE IF NOT EXISTS per store: part info, task info, taskrelation and the others. It follows the rule stated in the class comment that each table has the columns its model reads and writes, with numbers stored as INTEGER so that lookups by a number given as text still match. There is no table for edit records, so a query against editdata fails with a missing-table error. The edit model probably already expects that table name and a set of underscore-prefixed columns, so the fix belongs here.

I'm adding an editdata table beside taskrelation and following the conventions of PartInfo's table. It gets an autoincrement _id and a column for each field an edit record needs. For identity: _uid, _name and _path. For the remote side: _parent_url, _rev and _hash. For place and type: _neid, _path_type, _prefix_neid, _from and _share_to_personal. Size goes in _bytes. _bytes, _neid and _share_to_personal are INTEGER so that number-as-text lookups match. I use CREATE TABLE IF NOT EXISTS, like the other tables, so running it again is harmless. I also widen the class comment to name editdata.

One edge case is an install whose database already exists. Whether this create step runs again there, or the version and upgrade path in the parent open helper need a bump, still needs a look. Otherwise existing users would never get the table. I should also check the column names against the model that reads editdata, since a single mismatched name only fails at runtime. A test should open a fresh database and check that editdata exists with these columns. It should insert a record and read it back by _uid and by _neid given as text. It should also reopen an existing database and confirm the table is there.